In the scan result branch of H5ContainerActivity's onActivityResult, the HmsScan result is held in a variable named `obj`, which says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, without changing behaviour.

When requestCode equals REQUEST_CODE_SCAN_ONE and data is non-null, the code pulls an HmsScan parcelable out under ScanUtil.RESULT. If it is non-null, it builds a FunctionModel whose QR content is the scan's originalValue and completes the handler with a success response. Otherwise it completes with the unknown response. The only problem is the name `obj`. In a long onActivityResult with several request-code branches, a generic name makes it harder to see what is being checked and read. I rename it to `scanResult`, which matches the "扫描返回结果" comment above it.

This is a local rename within one block. Every use is in the null check and the setQrContent call, and nothing outside the block can refer to it, so no other code needs to change. The null-check logic and both handler.complete paths stay exactly as they are. No test needs to change, but an existing scan-callback test should still see originalValue passed through as the QR content.